The random-match test and the outgoing-call test both need to move the call screen's clock forward while they wait for a ping to be answered. Today each test does this its own way. The random-match test has a private helper for it, and the outgoing-call test writes the same Looper-idling lambda inline with its own comment. The two copies can drift apart, and the next p2p test would have to copy the trick a third time. I want one shared way for the p2p tests to let a ping happen. I also want the random-match test to refer to UserSession by its short name instead of the fully qualified one.

In RandomMatchTest, the private static pinged() idles the main Looper's shadow for one second and then returns true. That lets it sit at the front of a waitUntil condition joined with &&. The comment explains why: the call screen pings every 5 s of its own clock, so each poll of the condition moves that clock forward a second, and ping answers arrive in between. OutgoingCallTest does exactly the same inside a block lambda before checking call.minutesBilled == 2. That is two copies of one timing assumption in two classes of the same package.

The package already has a test-support class, P2pTestUsers. It is package-private and final, and both tests already use it for session setup. I'll move pinged() there as a static package-private method and keep its comment. Then RandomMatchTest no longer needs its imports of android.os.Looper and java.time.Duration, and those imports go to P2pTestUsers along with the static import of shadowOf. I could put the helper in AppDriver instead, next to waitUntil. But the 5 s ping cadence belongs to the p2p call screen, not to the driver in general, so I keep it beside the p2p fixtures. I leave RandomMatchTest's shadowOf import alone, because the file may still use it elsewhere. That needs a check before I remove it.

Every call site becomes P2pTestUsers.pinged(). That covers the user-fetch wait, the billing wait and the settlement wait in the top-up test, and the twenty-step loop that only advances the clock before app.settle(). In OutgoingCallTest, the block lambda collapses into the same short && form. Its semantics don't change: each evaluation still idles one second before reading minutesBilled, and the 10_000 limit stays. While I'm in RandomMatchTest, I'll import com.zebra.login.UserSession and drop the fully qualified references in the user-fetch wait.

This should be a pure refactor, so the tests themselves pin down the behaviour. The top-up test still has to reach minutesBilled == 2, mBalance == 0 and endType == 1 on ZbSettlementActivity. The outgoing-call test still has to bill the second minute and charge 2 * price. If moving the helper changed the order of idling and checking, these waits would time out. So the order has to stay the same: idle first, then test the condition.